AsVideoMission2 refers to the GraphQL response-field, null-check and marshaller types through unclear names (i3.p0_2, k3.z_2, k3.q_2). Readers cannot tell what those types are. The code is also inconsistent with the other mission response classes, which are moving to the Apollo API types. I want the class to use the real Apollo types: ResponseField for its field table, Utils.checkNotNull in its constructor, and ResponseFieldMarshaller as the marshaller type. Parsing, validation and marshalling behaviour must stay exactly the same, so callers and the response mapper see no difference.

Today AsVideoMission2 declares a static FIELDS array of i3.p0_2 entries built through the forString, forCustomType, forObject, forList and forBoolean factories. Its constructor guards the required arguments with k3.z_2.checkNotNull, passing messages such as "__typename == null" and "videos == null". Its marshaller() method returns a new ProfileMarshaller(this) as a k3.q_2. The method names make clear these are a response-field descriptor, a null-check utility and a field marshaller. The type names themselves say nothing, so anyone reading or extending the class has to look them up. Sibling classes such as AsMission2 and MissionAbstract are being switched to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and this class should match them.

The change is only a renaming of types. FIELDS becomes a com.apollographql.apollo.api.ResponseField[]. Every entry keeps its factory method, its response name and field name, the null arguments map, its nullability flag, its CustomType where there is one, and the empty condition list, all in the same order. That order matters, because the class comment says the mapper reads in this index order. The nullability flags also have to keep matching the constructor. The true entries (endAt, description, createdAt, rewards, exampleVideos, dynamicCoverPhoto, sampledInfo, productValue) are exactly the ones left unchecked. The false ones are either checked or are the primitives targeted and canJoin.

In the constructor, each k3.z_2.checkNotNull call becomes Utils.checkNotNull with the same argument and the same message string, followed by the same cast. The nullable assignments stay untouched. integrations keeps its required check, so the comment about null versus empty list hashing still holds. The $toString, $hashCode and $hashCodeMemoized fields and the accessors do not change.

I am writing the Apollo types fully qualified in this file rather than adding imports, as MissionAbstract does. That keeps the edit confined to the places that use the types. It also sidesteps any possible clash between a simple name like Utils or ResponseField and something else this file already imports, which I still need to check. Keeping the old names as aliases alongside the new ones would leave the class just as hard to read, so I am not doing that.

Other code has to agree with this. marshaller() carries @Override, so the Marshallable2 interface must declare ResponseFieldMarshaller as its return type. ProfileMarshaller must implement that same type. Both still need a look, and probably change together with this file. The mapper that reads AsVideoMission2.FIELDS, and anything that indexes into it, must accept ResponseField. CustomType.ID, TIME and URI must satisfy whatever the Apollo forCustomType expects. AsMission, AsVideoMission3 and the remaining mission classes should get the same treatment so the package ends up consistent.

A test should pin down that FIELDS has the same length and entry order as before. It should check that each entry's response name, field name, optional flag and custom type are unchanged. It should check that each required constructor argument still throws with its exact "… == null" message, that null is still accepted for the optional ones, and that marshaller() returns a ResponseFieldMarshaller producing the same output for a sample object as it does now.